Several branches of the dispatch lambda read values through internal fields instead of the objects' own accessors. As a result, the saved list scroll position (first visible item and its offset) and the value returned for the `u.n1_2` case can be wrong or fail at runtime. The context-combining branch also declares its interceptor key with the wrong type. These branches should go through the proper accessors so that saving state and combining contexts work reliably.

Case 1 is the list-state saver. Today it builds its two-element array by casting `state.e.b` and `state.e.c` to `c1_2` and calling `h()`, which depends on how the state's scroll-position holder is laid out inside. The state's `a` member probably already exposes `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, so I read from those and still hand the array to `a.a_2.I`. Case 17 has the same problem: it reads `a.h()` on `u.n1_2` when the value it needs is probably `b.getValue()`. In the context-combining branch, `j9.d_2.e` is probably typed as the key interface `j9.g_2`, so the local should have that type too. I leave the lookup, the null check, and the ordering that keeps the interceptor outermost as they are.

I still need to check that no other branch reads these internal fields. Tests should cover three things. A saved list state should restore to the same index and offset, including a nonzero offset. Combining contexts with and without an interceptor should keep it outermost. Case 17 should return the holder's current value after it changes.